Several static fields in berry_wonder have names that say nothing about what they hold. One holds the AdMob interstitial unit ID, another the app-open ad unit ID, another the IronSource app key, and be_North holds the launch count that manifest_ground reads before incrementing it. Anyone touching ad setup or launch logic has to trace every use to learn what each field means. The goal is for these fields to carry names that describe their contents. Nothing about behaviour or values should change.

Right now berry_wonder declares be_Corba, be_DrawSeason and be_GreyAppConcurrent as public static Strings and sets them in its initialiser to "YOUR_ADMOB_UNIT_ID_1", "YOUR_ADMOB_UNIT_ID_2" and "YOUR_APP_KEY". The uses show what they are. be_Corba is passed to InterstitialAd.load in call_level_washroom. be_DrawSeason is season_draw's AD_UNIT_ID for the app-open ad. be_GreyAppConcurrent goes to IronSource.init. be_North is an int, and manifest_ground sets it from "start_times" before writing back be_North + 1. So these should be renamed admobInterstitialId, appOpenAdId, ironSourceAppKey and launchCount. I'm choosing plain renames over adding well-named aliases next to the old fields. Aliases would leave two names for the same value, and a static copy could drift out of sync with the original.

Because the fields are public static, I have to update every reference in the same pass, or the build breaks. That means call_level_washroom, season_draw and manifest_ground, including the comment there that explains the read-before-increment order. It also covers the tests that build expected log strings from these fields: AdsTest, AppOpenAdTest and AppTest. While I'm in manifest_ground I'll also fix its own unclear names. CheckJniHandler actually starts the game, and isGoogleSearchingElectronicAvailable stands for a Play Services check that always returns true.

The assigned values and their order in the initialiser stay exactly as they are, so runtime behaviour doesn't change. I'm deliberately leaving the other be_ fields alone in this pass, since I can't confirm their purpose without more tracing. The existing tests are what should pin this down. AppTest should still see a launch count of 0 on the first launch and 4 after the stored count has been seeded. The IronSource log should still read "init " followed by the key. The AdMob interstitial and app-open load and show logs should still match their unit IDs. Grepping for the old names afterwards should find nothing.